The static field in BaseApplication that holds the device's located address is named `cityName`, but it does not hold a city name. On GPS, network and offline fixes it is filled with the city, district, street and street number joined together, and every reader uses it as a full address. The current-location row in the address list, the location dialog's confirm action and the location callback all pass it on as an address. Code and comments that say "city name" mislead anyone working on them. The field and its references should be named for what they hold, with no change in behaviour.

Right now `LocationReceiver` sets `BaseApplication.cityName` to the joined city, district, street and street number. It uses `Objects.toString` with an empty-string default, so a missing part is dropped rather than printed as "null". It then passes that value into `onAddressResolved`. In `CurrentAddressListFragment`, a non-null `cityName` is the condition for building the "当前" row. The value goes into `setDetailedAddress`, trimmed in the list-refresh path, and `locatedPlace` goes into `setAddress`. `LocateConfirmListener` assigns it to `owner.address`. All of these treat the value as an address, so the fault is in the name alone.

One option is to make the field actually hold only the city and add a second field for the full address. No reader wants just the city, though, so that would mean new state and changes to every caller for no gain. I'll rename it to `locatedAddress` everywhere instead. That covers the declaration, the three success branches in `LocationReceiver`, the confirm listener, both insertion points in this fragment, and the `onAddressResolved` parameter in `LocationCallback`, which becomes `address`. The comments that say "saved city name" or "city name as address" need rewording to match, including the one on the index-0 replacement in `onGetReverseGeoCodeResult`.

Behaviour must not move. The null checks stay null checks. The value can still be an empty string after a fix with no parts, which the checks let through, and the rename leaves that as it is. The existing `Modify_Shipping_Address_ActivityTest` case saves the field, clears it to null and restores it. It has to follow the new name. It should still show that with no located address the map's place goes in front of the saved address, and that the list ends up with two entries and the saved address second.